When the server sends a response body that is not valid JSON, the converter for CommonResponse returns null, so every caller has to check for null or risk a crash. A malformed body should make the request fail through the normal error path instead.

Right now convert wraps the parse in a try block that catches JSONException and only prints the stack trace. When the JSONObject constructor throws, commonResponse is never assigned, so convert hands back null and the existing comment tells callers to check for it. The finally block always closes the body. The real problem is that a null return looks like a success to Retrofit, so bad JSON travels into callbacks as a null body. The fix is to throw an IOException that wraps the JSONException, which the Converter signature already allows. Retrofit should then probably deliver it through onFailure or the observable's error channel.

I keep the finally block so the body still closes when the parse fails, and I update the comment to describe the new behavior. I would rather not return an empty CommonResponse with a default code, because that would hide the fault. Callers that check for null probably need a look, since that branch becomes dead. A test should feed in non-JSON text and assert an IOException caused by a JSONException, and that valid JSON still sets code and tip_msg.